The view binding classes look up child views through several different ViewFinder helpers. They live in different packages (viewutil, views, ys), use different method names, and take the id before the root. We want every binding, including LayoutTarotCardBinding, to use the standard androidx view binding lookup, so the lookups are consistent and the one-off helpers can go.

LayoutTarotCardBinding imports viewutil.ViewFinder and calls ViewFinder.find(id, rootView) for imgTarotLayout1, imgTarotLayout2 and imgTarotLayout3. Each result is assigned straight to an ImageView with no cast, and a null result breaks out of the missingId block. The other bindings do the same job through views.ViewFinder or ys.ViewFinder, with methods named findChildView, findChildViewById or findView. That spread exists only because of these helpers, not because the lookups differ. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id. I am not picking one of the existing ViewFinder variants, because the androidx method is the one the view binding library already provides.

ViewBindings.findChildViewById is generic, so this file can keep assigning to ImageView with no cast. The check order and the null handling stay as they are, so the reported missing id does not change. One thing to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder.find, presumably the root's descendants. A test should inflate a layout with one of the three images removed and check that the missing-id error names that id. Once every caller has moved over, the old ViewFinder helpers probably have no users left and can be deleted.